The text-shrinking code in the coin package store item and the tutorial dialog uses misleading names. A value called fontSizeInPx actually holds a size in dp, a value called maxSize is really the size being shrunk, a value called size is actually a width, and one counter is just named d. Readers can easily misjudge which units are in play. The names should say what the values are, and there should be no change in behaviour.

In setText, the code takes t.getTextSize(), which is in pixels, and divides it by the display density. The result is in dp, yet it is stored as fontSizeInPx and then truncated into a counter named d. The loop sets that value on a Paint and measures the string. It scales the width by density and compares it to the layout width. It stops once the text fits or the counter reaches 4, then applies the counter with COMPLEX_UNIT_DIP. TutorialDialogView does the same against density * 600. There the shrinking counter is called maxSize, and the measured width is called size. I am renaming the counters to sizeInDp, the px-divided value to fontSizeInDp, and the width to textWidth. I am also dropping casts that do nothing: measureText already returns a float, and multiplying by density already promotes 600 to float.

The two methods repeat the same loop, which suggests pulling it into one shared helper. I am keeping this pass to naming only, so that nothing can change behaviour. A helper can come later. Every comparison, the floor of 4, the padding, and the final unit all stay the same. A negative width from MATCH_PARENT or WRAP_CONTENT still shrinks the text to 4. A test should check that, for a fixed density, starting size and layout width, both views end at the same dip size as before.